The song row that builds a playable media item is typed as `ReleaseInfo`, imported from `models`. Other call sites import `ReleaseInfo` from other packages, while the stored row is `SongEntity`. Song data should have one consistent entity type, so building media items, badges, menus and the like toggle all agree on the same class.

In `AppHelpersKt`, the media-item builder reads `source.info` into a `ReleaseInfo` local taken from `models`. It then pulls `id` as the media id and calls `getClass()` on it, which throws on a null id before anything is built. Other files use `ReleaseInfo` from `entities` or `app.entities` instead. `ToggleLikeReference` already gives a `toggleLike` signature string returning `SongEntity`. So the song type is probably fragmented, and the real row class is `com.solnolor.spectra.db.entities.SongEntity`.

I'll retype the local to `SongEntity` and keep the `releaseInfo` variable name. This keeps the edit small, and the null-id check and `id` read stay as they are. Writing a conversion shim to keep `ReleaseInfo` would only hide the mismatch. The same import swap has to happen in `SongMenuContent`, `ItemBadgesLambda`, `ActionHandler`, `InsertMediaQuery` and `ToggleLikeReference`, and its cast must become `SongEntity`. A test should pass a stored song's entity through `ToggleLikeReference.INSTANCE.c`, cast the result to `SongEntity`, persist it, and check that `liked` sticks.